The oferta input section of the IPO trade screen has fallen out of step with the APIs it builds on. The input cells state, the money type, the IPO formatter and the cell list adapter have all moved to newer Kotlin-facing forms, and the view model now publishes a load result rather than the old Lce wrapper. The Java code that rebuilds the price and sum/amount cells no longer matches any of them. The market price label can also be absent, and nothing in this path allows for that. The price and sum/amount cells should render as before, and the section should handle a missing label.

Today `OfertaCellsUpdater` reads `aConfig.model.lots`, `inputTypeIsSumInitial`, `lotsInitial`, `sumInitial` and `error` as plain fields. It reads `value` and `currency` straight off `Money`, and it formats through `ipo.format.IpoFormatter.format`. It hands the two cells to the adapter with `submit(list, true)`. `label` is typed `@NonNull`. The state type, `Money`, the formatter and `HeaderedItemList` are now Kotlin-shaped, so this Java class has to reach them the way Kotlin exposes them. That means property getters such as `getModel().getOneLotQuantity()`, `getInputTypeIsSumInitial()`, `getValue()` and `getCurrency()`. The formatter becomes `formatting.IpoFormatter.INSTANCE.formatMoney`, and the adapter call becomes `replaceItems`.

I could rewrite the updater in Kotlin, but that would be a larger move than this alignment needs. The delegate already posts `OfertaCellsUpdater` and `ShimmerCellsUpdater` as Runnables to the recycler view, so I keep them as Java classes and only change the calls they make. That choice has consequences elsewhere. The updater reads `delegate.adapter` and `delegate.fragment` as fields, so in the Kotlin delegate `adapter` must stop being private and become a `@JvmField internal val`. In `FragmentDelegate`, `fragment` needs `@JvmField` too, so the Java field access still works. The delegate itself has to observe `viewModel.inputCells` as a `LoadResult`, test for `LoadResult.Loading`, and cast the success value to the state type. It also reads the contract sum from `accountInfo.balance`. The click listener moves to the `ItemClickListener` property. `ShimmerCellsUpdater` gets the same `replaceItems` switch so that both updaters still replace the whole list with two cells.

The label needs care. It is passed straight through to `IpoTradeOfertaPriceCell` as its market price text. If the label can be null, the annotation on the field and the constructor parameter has to say `@Nullable`, and the cell's `marketPrice` has to become `String?`. Otherwise Kotlin's null check at the Java boundary would throw. The binding code in that cell probably needs a look to see how it shows an absent market price.

The arithmetic for the number of whole lots stays the same apart from the getters. It divides the price money by the sum money times the lot size, rounds down, and calls `intValueExact`. A lot size of zero, a zero sum, or a quotient beyond int range would still throw here. I leave the calculation's logic alone in this change. The currency is still rebuilt through `Currency.getInstance` from the currency code.

A test should pin down a few things. With a known state and prices, `replaceItems` receives exactly two cells: a price cell carrying the formatted one-stock price and the label, and a sum/amount cell with the expected lot size, lot count, price and total. A null label must reach the price cell without a crash. The shimmer path must also replace the list with two shimmer cells.